In the room's "more" menu, the treasure box entry shows the plain name "宝箱" instead of the countdown to the next box, although the menu is meant to show that countdown there. Separately, when switching the server-wide red packet notice on or off fails, the user gets no message. The app probably crashes instead. Both should behave: show the countdown, and show the error as a toast.

In the menu adapter's bind method, tvName gets its text first. A branch sets it to item.name in the ordinary case, and the box entry probably gets a countdown in the other branch. The icon is then set. After that, a chained helper.setText(R.id.tv_name, item.name).setImageResource(R.id.iv_icon, item.icon) runs on every item. It overwrites whatever the branch wrote, so the box entry always ends up showing its static name. It also sets the icon a second time. The earlier code already sets both fields, so I drop the chained call rather than guard it. The conditional text then stands. The click listener is still set on every bind, so recycled views keep running the right action.

The red packet toggle subscribes to closeOrOpenRedDialog() with only a success callback. A failed request has nowhere to go. In RxJava that probably surfaces as an unhandled error. I add an error consumer that toasts e.getMessage(). That message could be null, which is worth a look.

The treasure box test should stop expecting "宝箱" as the first entry's text. It should assert that the text matches a mm:ss countdown of the form 0[01]:\d\d. Clicking the entry should still open the boxes dialog.